The example launcher's `calls` helper takes a button argument that never varies: both phases, the plain one with dummy dialogs and the enhanced one, pass the positive button. The parameter suggests the walkthrough can be driven with a different dialog choice, which is not the case, and it makes the example harder to read. The helper should take no arguments and always confirm each dialog with the positive button. What the example prints and the order of its calls should stay the same.

Right now `run` calls `calls(AlertDialog.BUTTON_POSITIVE)` twice. The first call is in the "Not enhanced: dummy dialogs" section. The second comes after the injected layer is installed, `NativeSide.load()` and `startJNIInterface()` run, and `Enhance.initialize(null)` is called. Inside `calls`, the `button` parameter is only passed through to `press(button)`. That happens four times: after `ShowRewardedAd()`, after `AttemptPurchase("gems")`, after `FglEnhance.showInterstitialAd()` and after `FglEnhance.showOfferwall()`. Because no caller ever passes another value, the parameter adds nothing.

I will drop the parameter and write `press(AlertDialog.BUTTON_POSITIVE)` at each of the four places. I will also change both call sites in `run` to `calls()`. I could instead keep the parameter and add a no-argument overload that passes the positive button. That would keep an option nobody uses and leave two entry points to read, so I won't do it. Hoisting a local constant inside `calls` would also work, but writing the constant at each press makes it plain at every dialog what gets clicked.

Behaviour should not change. The same button is pressed at the same points and the print statements stay as they are. I have not checked whether `press` is used anywhere else in the class, so I will take a look, but its signature does not change. Since `run` is the test, the check is that it still passes and its output matches what it printed before in both phases, including the native-side calls and the injected layer's command count.